On the team withdrawal screen, someone who opens the bank-card picker, taps "add bank card", fills in and saves a new card, and then comes back finds only the cards that were there before. The new card does not appear until the screen is opened again from scratch. The picker should list the newly added card as soon as the person returns to the withdrawal screen, so they can pick it and carry on with the withdrawal without leaving and re-entering.

Today TeamTiXianActivity fills the card list behind tv_blank_name once. The test shows this list holding a single card in the dialog's lv_listview. The dialog's tv_add_bank button opens AddBankActivity, which saves a card and finishes. The withdrawal screen most likely keeps the list it loaded during creation and never asks for it again. So a card added mid-flow cannot be selected. The fix probably needs a reload when the activity comes back to the foreground, such as in onRestart or onResume, or when AddBankActivity returns a result. I need to check where the activity loads its cards now.

Reloading on return is better than trusting a result callback from AddBankActivity alone. It also covers the case where the card was added some other way, and the test drives the return through the lifecycle (pause, stop, restart, resume) rather than through a result. One edge case: if the person backs out of AddBankActivity without saving, the list should simply stay as it was. Another: any card already chosen in the picker should not be cleared by the reload. Both of these still need a check against how the activity stores its selected card.

In TeamWorkJobsTest, after the first dialog shows one card, the test taps tv_add_bank. It types a name, ID number, mobile and card number into AddBankActivity and submits with bt_add. It waits for that activity to finish and takes the withdrawal screen through pause, stop, restart and resume. Then it opens the picker again and expects two entries. The existing flow afterwards picks item 0 and withdraws 500, which pins down that the reload does not break the rest of the withdrawal.